Opening the personal info screen creates a fresh Volley request queue every time, which spins up its own network threads and cache and never shares them. The screen should reuse one app-wide request queue so repeated visits don't pile up queues and resources.

Right now loadUserInfo in PersonInfoActivity calls Volley.newRequestQueue(this) on each load. Each call builds a separate queue with its own dispatcher threads and disk cache. It does not hold the activity as context. Nothing here stops the queue, so every visit probably leaves one behind. The usual fix is a single queue owned by the application object. I'll have ExpertApplication expose getRequestQueue() and cast getApplication() to it here. That keeps the StringRequest code as it is and lets me drop the Volley import. Creating the queue lazily with the application context avoids holding the activity.

ExpertApplication has to gain the getter and must be registered as the application class in the manifest, otherwise the cast fails at runtime. I still need to check other activities that call newRequestQueue and move them over too. A shared queue means in-flight requests can outlive this screen. Tagging them and cancelling on destroy is worth considering. A test should confirm that two launches get the same queue instance and that user info still loads.